The splash-ad callbacks in the ad plug manager crash with a ClassCastException when the registered callback is a plain callback, not a splash one. This happens, for example, when a banner or other ad type is in use. Splash events should be skipped quietly for callbacks that don't handle them.

The manager keeps a single `callback` field and implements several ad callback interfaces. In `onSplashADNext`, `onSplashADTick` and `onSplashADPresent`, it checks only that `callback` is not null and then casts it to `ISplashADCallBack`. That cast assumes whoever registered the callback is listening for splash ads. If the field holds some other callback type, the cast throws a ClassCastException. That is probably a banner listener, or a callback set up for another ad format while a splash event arrives. The exception then surfaces inside the ad SDK's event path.

I'll replace the null check in each of these three methods with an `instanceof ISplashADCallBack` check. That one check covers null as well, since `instanceof` is false for null, so no separate null check is needed. The same pattern may exist in the other typed forwarding methods, such as banner or interstitial ones, and those still need a look. A test should register a non-splash callback, fire each splash event, and assert that nothing throws and nothing is forwarded. It should also confirm that a real `ISplashADCallBack` still receives next, tick with the exact millisUntilFinished value, and present.